The ping sender and the other status-reporting classes look up status IDs through a hand-made `IntegerRes` holder class, imported from `res` in some files and from `resources` in others. They should use the app's generated `R` resources instead, so that the status IDs come from one consistent, build-tracked source.

Right now PingSender imports `res.IntegerRes` and calls `logStatus(IntegerRes.SYNCING)` right after the "Sending ping." debug log and before the stopwatch starts. The same pattern appears in NotificationSender, PingCallback and FetchContentsCallback with `ERROR`, `OFFLINE` and `SYNCING`. SyncManager and SyncResultCallback use a different import, `resources.IntegerRes`, with lowercase names like `sync_start` and `sync_failed`. That inconsistency suggests these holders are ad hoc. Pointing everything at `com.nianticproject.scout.R` and its `raw` entries (`syncing`, `error`, `offline`, `sync_start`, `sync_sending`, `sync_failed`) gives one generated source.

In this file that means swapping the import and replacing `IntegerRes.SYNCING` with `R.raw.syncing`. The backoff check and the stopwatch flow stay as they are. I still need to check that every referenced raw resource exists. I also need to check that `logStatus` and `reportStatus` treat the argument as a raw resource ID rather than some other integer code. Once nothing imports them, the old `IntegerRes` classes can probably be deleted. A test should confirm that sending a ping logs `R.raw.syncing` before the backoff check.